Sign-in code in GoogleSignInAction no longer compiles against the current Preferences API. The authentication and guest-account flags now go by different property names, and Preferences has to be reached through its singleton instance. Google sign-in should build again and behave exactly as before.

Right now GoogleSignInAction imports dev.ralretec.id.utils.Preferences directly. After a successful response it writes accessToken and currentUser, then sets Preferences.authenticated to true and Preferences.guestAccount to false. Preferences now exposes these flags as isAuthenticated and isGuestAccount, reached through its INSTANCE. The old references therefore break. The same rename runs through EmailSignInAction and many other callers, so I'll follow that pattern: import Preferences.INSTANCE aliased as Preferences. That keeps every call site reading "Preferences.x" and avoids rewriting each reference to go through INSTANCE.

Behaviour must not change. The order of the token and user writes, the flags, the fetchInitData call with SignInActionHandler(viewModel, 5), and isBusy staying true on success all stay as they are. The non-null assertions on the response body still throw before any flag is written. Remaining callers of the old names probably still need a look. A test should check that a successful Google sign-in leaves isAuthenticated true and isGuestAccount false.